Resource references across the app are split over several separate holder classes under app.res: strings in StringRes, ids in IdRes, layouts in LayoutRes, and others such as ColorAttrs and DimenIds. Code has to import whichever holders it needs, and the references look nothing like the standard Android form. We want every class to reach resources through the single generated R class, using R.string, R.id, R.layout and so on. This is the usual convention, it makes the code easier to read and maintain, and callers no longer depend on a set of custom holder classes.

In this utility class every resource lookup goes through the StringRes holder. The default invitation text, the three time-of-day greetings, the help page URL, the confirm dialog's title, message and button labels, and the message dialog text all come from it. The other classes in the project do the same thing with IdRes, LayoutRes and the other holders, so one file can end up importing three to five of them. That is the whole problem: the references are spread over several custom classes when they should go through one standard access point.

For this file the fix is mechanical. I replace the StringRes import with app.res.R and turn each StringRes.x into R.string.x, keeping the same member names: defaultInvitationMessage, greetingMorning, greetingAfternoon, greetingEvening, helpPageUrl, confirmDialogTitle, confirmDialogMessage, confirmDialogPositive, confirmDialogNegative and messageDialogText. The logic stays the same. The hour thresholds (before 12, before 17, otherwise evening) do not change, the confirm dialog still passes the same listener to both buttons with false as the last argument, and the message dialog callback stays empty. I could have kept StringRes as a thin alias that forwards to R, but that leaves two ways to name the same resource. A clean switch is simpler.

The main risk is naming. Each identifier must exist in R.string under exactly the same name, or the build breaks. I still need to confirm that these names are all defined as string resources. DialogUtils.showDialog takes these values as resource ids, so they must stay ints of the same kind. Other classes need the same treatment in the same pass. UiUtils uses strings, a layout and ids, CallFragment uses ids and strings, and CalendarFragment uses layouts plus the color and dimension holders. Once nothing references the old holder classes, they can probably be removed, but I still need to check the rest of the project first.

There is little behaviour to test. The real check is that the project compiles. A small test could also confirm that the greeting helper returns the morning, afternoon and evening strings at the boundary hours, and that the confirm dialog shows the expected texts.